The multi-lens live screen for shared-channel devices cannot be opened by route. The device module's route group has no entry for it, so navigating to "/device/channel_player" fails. Multi-lens cameras need to reach their own live player, just as single-lens cameras reach "/device/cam_player".

The route group for the "device" module registers each screen path against its activity class. The live section registers only "/device/cam_player" for CameraPlayActivity. The shared-channel player activity exists in the play.multi package, but no path maps to it, so a navigation call from elsewhere has nothing to resolve to. I will register "/device/channel_player" for SharedChannelPlayActivity with the same `activity(...)` helper that the neighbouring entries use. I will import the class and put it right after the cam_player entry under a multi-lens comment. I am not using a raw `RouteMeta.build` like the bound_list line, because the helper already sets the group and defaults consistently.

The path string has to match whatever callers use, so I should check the code that navigates there, and any route constant, before settling on the name. The activity itself is being reworked alongside this, for example its cloud fragment import and its listener properties, so it must compile first. A test should check that "/device/channel_player" resolves to SharedChannelPlayActivity and that "/device/cam_player" still resolves to CameraPlayActivity.